The movement code is hard to follow because its names and comments describe the wrong things. The option that menu entry 2 toggles, labelled 快速/慢速游戏模式, is stored under a name about auto-saving, even though it decides whether pickups pause on a message box and whether fights play out step by step. The game screen's method that swaps in the shop soft-key commands is called as if it opened a menu. Several comments mention fields that do not exist. Names and comments should say what the code really does, with no change to how the game plays.

In movePlayer, each pickup and each monster fight branches on `this.game.autoSaveEnabled`. When it is set, a pickup sets stepCount to 0 and raises showMessage. A fight fills monsterId, monsterHp and talkRow/talkCol, sets stepCount to 0, clears winSeen and raises fighting, so the fight is played out over later ticks. When it is clear, the fight resolves at once. Nothing here saves anything. The options menu labels entry 2 as switching between fast and slow game mode. The flag is a slow-mode switch that has been given a save name, and every reader who sees the name will guess wrong about what it controls.

The comments have drifted the same way. The block comment above movePlayer talks about a battle and a deferred fight. The lastRow/lastCol comment says later calls only clear "dirty", but the field they clear is heroMoving. The pickup comment describes reusing a "battling flag with animStep 0", but the code sets showMessage and stepCount. The level-17/19 adjustment comments refer to talkId, and the fight-target comment to talkId and fightHp, but the fields are monsterId and monsterHp. The floor-title comment mentions startTime, but the field written is animStart. Each of these points a reader at a field that does not exist. I'll rewrite each comment against the line it sits on.

The shop branches call `this.state.showMenu()`. On the game screen that method only sets the left soft key to the menu command and blanks the right one, and resumeGame restores both later. The midlet also has a `showMenu` that switches to the options screen, so two unrelated methods share one name. I'll rename the game-screen method to setShopCommands and the midlet's to showOptions. In the midlet I'll also fix screenState, which is really a key-press counter, and the showScores and showLevelSelect names, which really open floor select and help. I could have kept the old names and added clarifying comments, but the callers are few and a name is read far more often than a comment, so renaming is cheaper in the long run.

Every change has to be a pure rename, so the behaviour must stay exactly the same. The pickup condition `slowMode || type > 16 && type < 22 || type > 23` keeps its precedence and its bounds. The level-17 and level-19 remapping of codes 80 and 81 and the follow-up speech on the adjusted monsterId stay as they are. I'll only correct the wording around them. The flag still defaults to true in the midlet.

The other places that must change with it are the options-menu label switch and the menu handler in KeyHandler that toggles entry 2. The floor-jump call changes to showFloorSelect. SaveTest asserts the flag after toggling, so its assertion must use the new name. The ending branch in paint calls a midlet paint method whose name suggests the intro; that should be renamed to say it paints the ending. Whatever else reads these fields still needs a look, probably the ticker code that drives slow-mode fights, since the fight fields are read there.

For testing, the existing SaveTest path should still pass: it presses down and fire on menu entry 2 and then expects slow mode to be on. Beyond that, one test should pin that with slow mode on, walking into a plain pickup sets showMessage with stepCount 0. Another should check that walking into a monster sets fighting and fills monsterId and monsterHp. With slow mode off, the same pickup should not raise the message for codes outside the listed ranges, and the fight should resolve immediately. Opening a shop should still set shopOpen and change the soft keys.